The action builders and other call sites reach ApiAction by method names it does not have. They call addPig, dependOnPig, dependOn and addAssociation, so they fail to compile. ApiAction should accept those calls and give each one the same meaning as the linking or queueing behaviour it already has.

ApiAction already has three ways to tie an action to an entity. queueForEntity takes a pig and a type. queueForDependent takes an action type, an entity and a type, and it waits for that entity's action of the given type when the entity has no sync id yet. linkEntity is a plain link. The builders call other names, though: addPig, dependOnPig, a three-argument dependOn, a two-argument dependOn, and addAssociation.

I'll add thin final delegates rather than rename the existing methods, since other code probably still uses the current names. addPig and dependOnPig both go to queueForEntity. The three-argument dependOn goes to queueForDependent. The two-argument dependOn and addAssociation go to linkEntity.

The edge case is the overload. Both dependOn forms take a SyncedEntity and a String type, so only the leading actionType string separates the waiting form from the plain link. I need to make sure each builder call resolves to the form it means.

Other files get the same treatment, with alias methods on EntityQuery, Model and Attribute. A test should check that each alias produces the same relations as the method it delegates to. It should also check that dependOn with an actionType waits for an unsynced entity, while the two-argument form only links.